The tower list on the Home activity is held in a static field named `towerBearArrayList`. "Bear" is a typo for "Bean", since the list holds `TowerBean` objects. The misspelling spreads to every caller: the marker data source, tests and the startup diagnostics. Some nearby local names are also hard to read, such as a satellite marker called `home`, `_SqlHepler` and `statTime`. I want these names spelled correctly and made descriptive so the code is easier to read and search. Behaviour must stay exactly the same.

In this data source, `getMarkers()` builds a satellite `IconMarker`, stores it once in `cachedMarkers`, and then copies that list. It adds one tower marker per entry of `Home.towerBearArrayList`, parsing latitude and longitude with `Double.parseDouble`. The satellite local is named `home`, which reads as if it refers to the `Home` activity. I rename it to `satellite`. The static field becomes `towerBeanArrayList` so it matches `TowerBean`, and the class comment needs the same fix.

A rename of a public static field only works if every reference moves with it. That includes `Home`'s declaration and `fillTowerList()`, the `HomeTest` assertions and the `AppStart` printout. Other call sites probably exist elsewhere and need a look, because the compiler will catch any I miss.

While in `Home`, I tidy the worker thread's locals to `sqlHelper` and `startTime`. I also call the helper's list method as `getTowerBeanList()`. That method's declaration in the helper class has to be renamed to match, and I need to check its other callers. I am keeping this a pure rename and not touching existing quirks. The clear-then-reassign in `fillTowerList()` stays, and so does the parse that aborts the whole list on bad coordinates. Changing either would alter behaviour in a change that is meant to alter none.

For testing, the existing `HomeTest` checks stay as they are, under the new field name: six towers, with the first named "Kings Cross". Passing those checks shows the list still loads. A clean compile shows no references were left behind.